Two problems in Utils. The recursive folder delete never removes an empty folder: it reports success but leaves the directory on disk. The database backup opens Boonyang114.db under a wrong data path, so the copy fails with file-not-found. Empty folders should actually be deleted, and the backup should read the app's real database file.

The delete helper calls listFiles on the path and returns true early when the result is null or has zero entries. A null result is right to skip, since it means the path is missing or is a plain file, and the existing comment already says so. Treating an empty array the same way is the bug: an empty folder returns true before it reaches the deletion below. I'll narrow the early return to the null case only, so an empty directory falls through, its loop over children does nothing, and the folder itself is removed. I'll also update the comments to match. A test should check that an empty folder is gone afterward, and that a missing path and a plain file still return true with nothing deleted.

The backup builds its input path from Environment.getDataDirectory() plus "/SHARE_FACTORY/com.belratra.smes/databases/Boonyang114.db". The standard layout under the data directory is "/data/<package>/databases", so I'll change only that segment. The other files in the program still need a look for the same wrong path.